Adding nodes to the scene graph is awkward. Callers must pick between differently numbered methods, `addChild2`, `addChild3` and `addChild4`, depending on whether they pass just a child, a child with a z-order, or a child with a z-order and a tag. The numbers say nothing about the arguments, so screen code is harder to read and easier to get wrong. We want a single `addChild` name, overloaded by argument list. Every screen should use it: mission select, options, tank select, tutorial and the rest. Behaviour and z-ordering must stay exactly as they are.

Right now the scene-graph node class exposes child insertion under several numbered names. From the call sites I can infer the pattern. `addChild2(node)` takes only the child, as with `mapView.addChild2(missionRow)` and `infoPanel.addChild2(missionDesc)`. `addChild4(node, z)` takes a z-order, as with `frame.addChild4(cancelButton, 10)` and `MainCanvas.screen.addChild4(frame, 100)`. `addChild3(node, z, tag)` takes a z-order and a tag, as with `icon.addChild3(icon.marker, -1, icon.tag)`. Why the numbers are what they are is unclear. They don't track arity, since the two-argument form is `addChild4`, and that makes every call site a small puzzle.

Java already lets these three coexist as overloads of one name. The argument lists are (node), (node, int) and (node, int, int), so their arity differs and there is no ambiguity. So I'll rename all three to `addChild` on the node class and update every caller. I could keep the numbered methods as deprecated forwarders, but that leaves two spellings for the same operation. Since all the callers are in this project, I'd rather convert them all at once and drop the old names.

The main risk is overload resolution picking something other than what the old name did. I need to check that `addChild2` really is the single-argument form, `addChild4` the (child, z) form and `addChild3` the (child, z, tag) form. I also need to check that no subclass already defines an `addChild` with a clashing signature or overrides the numbered versions. Any subclass that overrides `addChild2`, `addChild3` or `addChild4`, for example a layer or menu that tracks its children, must be renamed in step. If I miss one, its override quietly stops being called and the base version runs instead. That's the edge I care most about.

Boxing and widening could also bite. Some callers pass `Short.MAX_VALUE` as the z-order, as in the tutorial screen's `MainCanvas.screen.addChild4(rootGroup, Short.MAX_VALUE)`. That widens to int and still resolves to the two-argument overload. Tags such as `icon.tag` are ints. If the child parameter type differs between the old methods, say `Node2` in one and a base node type in another, overloading still works, but I should confirm that no call passes null or a type that matches two candidates.

Beyond this file, the same mechanical rename runs through OptionsScreen, OptionsScreen2, TankSelectScreen, TutorialScreen2 and any other screen or node code that calls the numbered methods. The compiler will flag any leftover callers once the old names are gone. That gives me a reliable sweep, provided nothing calls these methods reflectively, which I should grep for. In this file the z-orders must carry over unchanged: map view at 2, backdrop at 1, buttons at 10, folders at -2, start button at 3, frame at 100. So must the marker's -1 z-order and its tag.

For tests, I want a scene-graph check that each overload keeps its old behaviour. The single-argument form should use the default z-order and tag. The two-argument form should sort by z. The three-argument form should set the tag so that `getChildByTag` finds the child. That last one matters here, because the marker is added to each icon with `icon.tag` as its tag. Rendering order of the mission select screen should also stay identical.